When a sync run in NewSyncDirService hits an unexpected runtime error, the run dies quietly. The callback never gets a SyncError update, and the service probably stays busy, so later SetupSync calls keep returning false and no new sync can begin. A target given as a plain path instead of a file:// URI is one way to trigger it, because the service then cannot read the target folder's free space. The wanted behaviour is that such a failure ends the sync, reports SyncError, and leaves the service ready for another sync. A test should pin this down.

The sync body runs inside a FutureTask whose Runnable calls Sync(sources, destination, lastSyncTimestamp, noQuery) and then EndSync with the result. If Sync throws a RuntimeException, EndSync is never reached. No final status goes to the callback, and the service's state probably never returns to idle. I am making the Runnable catch RuntimeException, log it, set globalStatus to SyncError, and pass a SyncInformation with SyncError to EndSync. That way every run, failed or not, takes the same ending path. Catching the error there is better than guarding each risky call inside Sync, because I cannot list every call that might throw, and the concern is that the run always ends cleanly.

For the test I need a sync that really throws. The simplest way is to pass a destination that is a bare filesystem path rather than a file:// URI, since the service then cannot work out the folder's free space. Today the setup helper builds the target URI itself from a File, so it cannot express a bad target. I am changing it to take the target string directly. The existing tests then build "file://" + folder + "/" themselves. The no-space test builds a URI for a "data" folder beneath a regular file, which keeps its earlier meaning.

The new test, errorEndsTheSync, sets up with a plain path, starts the sync, and waits for a SyncError update. It then calls setup again with a valid URI. setup loops on SetupSync until it returns true, so the second call only returns once the service accepts a new sync. That is the part that shows the service is free again, not just that it reported an error. I am not adding a separate timeout to that loop. A stuck service would therefore show up as a hang rather than as a clean failure, and that is worth keeping in mind.

The await helper also needs a change. It polls the update queue with a 20 second wait per update and asserts that each update is non-null. If the service keeps sending updates that never match, it loops forever. I am adding an overall deadline of 20000 ms from the start of await, asserting both that an update arrived and that the deadline has not passed. assertNotNull is then no longer used, so its import goes.

cancelStopsTheSync still expects SyncError after Cancel, and the catch should not change that. Only RuntimeException is caught, so whatever Cancel does inside Sync works as before unless it surfaces as a runtime exception, in which case it now ends in SyncError too. The Android SyncDirService gets similar treatment alongside this, so failed connections finish the service, but its tests are separate.